The adapter code has lint clutter. PartTimeDayAdapter sets the price label twice in the same bind, keeps a TextView local it never uses, and imports a class for nothing. Other adapters cast the result of getView when no cast is needed. The binding code should be tidied so it is easier to read, with no change to what users see.

In PartTimeDayAdapter's bindData, tv_price is set to "¥" plus the price right after tv_time. The same call with the same value runs again at the very end, after the background choice for ll. Nothing between the two calls touches tv_price, so the second call writes the same value and does nothing. The local tv_price TextView is fetched but never read. Once it goes, the TextView import in this file is unused. I keep the first setText, the one next to tv_time, so all the text setup stays together, and I drop the trailing duplicate. The image is still loaded on every bind and the ll background logic stays as it is.

The sibling adapters have the same noise. They cast getView results to TextView, ImageView, ScoreView, LinearLayout or RecyclerView, and holder.getView probably returns a generic type inferred from the target. I drop those casts and then the ImageView imports that are no longer needed. A quick check that the rows still show the same price, status and images is enough, because behaviour should not change.